In the challenge user-picker adapter, building the display string of selected names has a side effect. Each call appends every matched user back into the selection list again. Calling it more than once then repeats names and swells the selection. Tapping a row whose id is null can also crash. Name building should only read the selection, and toggling should cope with missing ids.

Right now `cat_name()` loops over `list` and, for each entry, over the first `selectedCount` items of `selectedCh`. On a username match it appends the name to `text_data` and also calls `selectedCh.add(list.get(i))`. The snapshot of the size keeps one pass from feeding on itself. Each later call, though, sees the duplicates from the last one, so the string repeats names and the selection keeps growing. I'm removing the add rather than adding more guards. The method's job is to produce text, and nothing in it needs to mutate the selection. That also makes the comment about only comparing earlier items pointless, so it goes, and the doc comment should say the method only reads `selectedCh`.

Separately, the tap handler toggles by comparing `list.get(position).getId().equals(...)`. It throws if that id is null. `Objects.equals` handles nulls on either side. The friend and tag adapters use the same toggle, so they get the same fix. A test should call `cat_name()` twice on a fixed selection and check that both strings match and `selectedCh`'s size is unchanged. A second test should toggle a user with a null id without crashing.